The comment list adapter's overridden methods use parameter names that carry no meaning, such as viewGroup, i and obj. That makes onCreateViewHolder, getItemViewType and the holders' bind methods harder to read and to match against the framework contracts. The parameters should get descriptive names (parent, viewType, position, item) that match the other adapters, and the behaviour should stay exactly as it is.

Right now CommentListAdapter.onCreateViewHolder takes (viewGroup, i). It returns a CommentHolder when i is 1, an EmptyStateHolder for anything other than 1 or 2, and a ReplyHolder for 2. getItemViewType(i) looks up the item at that index and switches on its class. The comment and reply holders each override bind(Object obj) and forward to bindComment or bindReply. None of this is wrong, but "i" means a view type in one method and a list position in the other, which is exactly the confusion descriptive names prevent. I'm renaming to parent, viewType, position and item, which matches the wording the comments already use. I'm doing the same sweep in the other adapters (HomeAdapter, ShortcutAdapter, BannerPagerAdapter and others) so the naming is consistent across the codebase.

This is a rename only. The Intrinsics.checkNotNullParameter call already passes the literal "parent", so its message doesn't change. The branch order and the returned types stay identical, and so does the casts to ListItem. Parameter names aren't part of a Java override's signature, so nothing that calls or overrides these methods needs to change. Any existing test of view-type mapping should pass unchanged. If one is added, it should pin down that type 1 gives CommentHolder, type 2 gives ReplyHolder, and any other value gives the empty-state holder.